In LocalAlravikDetailsActivity's scroll handler, the three title-bar colours are held in variables named a, b and c. These names say nothing about which colour is transparent, fading or opaque, so the branch logic is hard to read. Readable names are wanted, consistent with the sibling detail screens, with no change in behaviour.

onScrollChanged computes scale as y over height and alpha as 255 times scale. It builds three Color.argb values in the same blue (16, 108, 153) with alpha 0, the computed alpha, and 255. It then sets ll_title's background to the first when y <= 0, the second when 0 < y <= height, and the third otherwise. The names a, b and c force a reader to check each argb call to learn which branch gets which colour. I'll rename them clearColor, fadingColor and opaqueColor. The same renaming is going into TravelAlravikDetailsActivity and FamousFarmDetailsActivity, so all three screens will read the same way.

This is a pure rename. The bounds, the cast of alpha to int and the colour values all stay as they are. The existing comment about the 0–255 range already explains the clamping, so it stays too. No test needs to change. A check that y at 0, at height and past height gives alpha 0, 255 and 255 would still pass.